In OyunBittiKontroluRakip, the code that builds the opponent's remaining piece list for each candidate move first copies RakipTaslarininYeri into RakipTaslarininYeri2 and then immediately overwrites that copy. The redundant assignment clutters the move-checking loop. The cleanup should leave behaviour exactly as it is now.

Inside the loop over IsaretleneceklerArr, the code first assigns RakipTaslarininYeri to RakipTaslarininYeri2. On the next line it reassigns RakipTaslarininYeri2 from a replace that drops ","+IsaretleneceklerArr[m]+"," from the list, so a captured piece no longer counts. The replace returns a new string and leaves RakipTaslarininYeri untouched, so the first assignment does nothing useful. I'll call replace directly on RakipTaslarininYeri and assign the result to RakipTaslarininYeri2 in one statement. Each iteration still starts from the full, unmodified list, so a capture from one candidate square can't carry into the next. I'm keeping the comment about captured pieces.

The same kind of tidying is going on in MainActivity and Room: dropping the extra sourceBitmap alias, the unused paramsxxx, the ViewX alias and the needless String casts. Nothing else has to change. A test should check that RakipTaslarininYeri2Arr, for a given position and candidate square, is the same before and after the cleanup. It should especially cover a square that holds an opponent piece, and one that doesn't.